Several toast and activity-result calls pass bare numbers, such as a literal 0 for a toast's duration or for a result code. A reader has to know the platform values to tell what is meant. The intent should be stated plainly, with no change to behaviour.

In LeaveAdapter, when the leave status is "1", the click handler calls ToastAlone.showToast with the Activity-cast context, the message "已经同意过" and a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the toast already shows briefly, but nothing says so. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. Since the constant has the same value, the behaviour stays identical. I'm leaving the Activity cast and the OnConfigLeaveLisener cast, and their comments, as they are.

The same magic 0 shows up in CreateFoodActivity's Toast.makeText calls, so those get LENGTH_SHORT too. SelectFoodActivity and SelectClassesActivity call setResult(0, intent), and 0 there means RESULT_CANCELED. I'll name the constant and reword their comments, which stress that callers tell this result from a back press by the intent, which is null after back. There's no logic change, so there's little to test. At most, a check should confirm the toast durations and result codes are unchanged.